In the data policy lookup, the concurrent builder that gathers persistence rules is named dataPolicyBuilder. That reads as if it collects data policies, when it actually holds DataPersistenceRule objects that are matched against storage domains later. Related helpers have the same mismatch. The generic list builder's addAll parameter is named after persistence rules, and the verifier calls its list of futures "threads". Names should say what the values are, so readers of this concurrent code are not misled. Behaviour must stay exactly the same.

In DataPolicyDelegate, persistence rule requests run in parallel on the common fork-join pool. Each non-empty rule list is added to a ConcurrentImmutableListBuilder<DataPersistenceRule> called dataPolicyBuilder. A later pass builds that list and drops null rules. For each remaining rule it looks up the policy by getDataPolicyId in dataPolicyMap. If the policy exists and storageDomainSet contains the rule's storage domain, it adds a DataPolicy to finalListBuilder. The builder's name suggests it yields policies, which sits badly next to finalListBuilder, the one that really does. That makes the two passes harder to follow.

I'm renaming it dataPolicyRulesBuilder. The type stays the same, and so do the unordered concurrent collection, the failure handling that logs without rethrowing, and the de-dup. I considered a broader tidy-up, such as collecting rules from a parallel stream with a collector instead of a synchronized builder, but that would change the concurrency structure. It also goes beyond what this rename is meant to do. ConcurrentImmutableListBuilder is generic in T, yet its synchronized addAll takes a parameter named dataPersistenceRules. I'm renaming that to items so the class doesn't carry knowledge of one caller. In BlackPearlVerifier, verificationThreads holds Futures, not threads, so it becomes verificationFutures, matching verificationFuturesBuilder.

These are local variable and parameter renames only, so the public signatures callers use stay as they are. I still need to grep for any other uses of the old names, for example in comments. No new test is strictly needed. The existing tests for the policy lookup and the verifier should pass unchanged, which confirms that matching, de-dup and interrupt reporting behave exactly as before.